In search results, tapping a store card in the store list does nothing unless the user hits the small "enter shop" control. Tapping anywhere on the card, for example on the store name, should open that store's page, as users expect.

In SearchResultFragment, the store item binding attaches a click listener only to ll_enter_shop, which starts StoreFragment.newInstance with the store id. The item view itself has no listener, so taps on the name, the distance or other parts of the card are ignored. I don't want to copy the navigation code into a second listener and risk the two drifting apart. So I'll set a listener on the row view v that just calls ll_enter_shop.performClick(). That keeps a single navigation path with the same id handling. Child views that have their own listeners probably still take their own taps, and that needs a look.

In SearchFragmentTest, after the store results are filtered down to "醇香酒行", the test should tap that text inside rv_product_store. It should then assert that main.getTopFragment() is a StoreFragment. That checks that tapping the name alone navigates, not only tapping the enter control.